The reset action in the parallel wye radius elbow screen's click listener works against a binding type, b2.b_2, whose fields are single letters (i, n, p, o, q, l, c). Nobody can tell which input is the throat, main, branch or offset field, or which one is the angle. The other wye calculator screens are moving to one shared binding with descriptive field names. This listener should use that binding too, so the screens stay consistent and readable. Reset behaviour must not change.

When action is 0, the listener reads the activity's binding and throws if it is uninitialized. It then sets six EditTexts to one string resource, chosen by an XOR expression that includes LoopTextDecoder.decode. After that it sets field c to R.string.angle_45 and sets offsetResult to 0.0 before recalculating. The fields are declared on b2.b_2 under letter names. The sibling listeners (the parallel straight and perpendicular radius ones) and the handlers already on WyeCalculatorBinding are all being moved to the same descriptive names. I want this file to match them.

I will switch the local's type to WyeCalculatorBinding, import it from bindings, and map each letter to its named field. i becomes firstOffsetInput, n becomes mainInput, p becomes secondBranchInput, o becomes firstBranchInput, q becomes throatInput, l becomes secondOffsetInput, and c becomes angleInput. The order inside the array does not matter, because every field gets the same text. What matters is that I keep the same six fields and leave the angle out of the loop, since it gets its own value. I could wrap the old letters in comments instead, but that would keep this file apart from its siblings for no gain. I leave the string-id expression, the null check and the offsetResult reset as they are.

The activity's binding field type probably has to change with this, and so does the layout binding class itself. I still need to check both. A test should click reset and confirm three things: all six inputs hold the shared reset string, angleInput holds the 45-degree string, and offsetResult is 0.0 when the recalculation runs.